The reminder notification service manager, like the other background service managers, gets its work started in a way that no longer fits how the app's background work is meant to run, and it has to be switched over. Each manager also listens for its own "schedule" and "cancel" broadcasts, so starting or stopping every background service means sending a separate broadcast to each one. Worse, turning a service off in the settings leaves its pending alarm in place. The wanted outcome is that one broadcast schedules or cancels all services, and that turning a service off stops its alarm.

Right now this manager defines four action strings of its own: call, schedule, reschedule and cancel. The base class's onReceive treats boot, power connected and getScheduleServiceAction() the same way. It reads the run frequency and sets an alarm only when that frequency is above zero. A disabled service therefore keeps whatever alarm it already had. Cancelling goes only through getCancelServiceAction(), which is per manager. Work is started in callService from a ComponentName built from the service class.

I'm moving the base class to enqueue work through JobIntentService. That needs a job id per manager, so I add getServiceJobId(). This manager uses 104, automatic backup uses 105 and pro reminder uses 106. I still need to check that no other manager or service reuses those numbers, because a clash would mix up work queues. The per-manager schedule and cancel hooks go away. In their place the base class answers shared IntentConstants.ACTION_SCHEDULE_ALL_SERVICES and ACTION_CANCEL_ALL_SERVICES actions, which removes a lot of repeated strings. Each manager then exposes only a getStatusChangedServiceAction(). That hook is what lets the base class cancel the alarm when the frequency is zero or less, and it does so only for that action. A plain boot or schedule-all on a disabled service still leaves alarms alone, which keeps that path unchanged. The call and reschedule action names move into IntentConstants so that senders and receivers share one source.

I also drop the comment in getFirstRunMS that tied the 45 s delay to the reminder update service's 10 s first run. That ordering probably no longer holds in this form. The pro reminder comment is adjusted to match.

Beyond the managers, the manifest intent filters probably have to list the new actions. Whatever the settings screens and the app start used to broadcast with the old SCHEDULE_/CANCEL_ strings needs a look and then a switch to the shared or status-changed actions. Tests should pin down three things. A status-changed intent with a zero frequency cancels the alarm, and one with a positive frequency schedules it. Cancel-all cancels every manager. An unknown action is still logged as unexpected and ignored.